Action methods across components are tagged with many different annotations, and the album set navigation helpers use one with an unclear name. The action lookup cannot find every method the same way. All action methods, including the album set ones, should be found by their action name through one shared annotation.

Right now the three album set helpers, isAlbumSetFragmentViewModel, loadData and startCategoryAlbumSetActivity, carry an annotation called m7.a_2. The name is unclear. Other launchers import an ActionMethod from several different packages: routing, router, api, annotations, annotation, app.action and app.router. So there is no single annotation that a reflective lookup can look for. I am putting ActionMethod in one action package, which ActionInvoker.findActionMethod matches on its value, and pointing every caller at it. This file already writes the annotation fully qualified, so I keep that style as action.ActionMethod and do not add an import.

I am not using the new ActionHandler for these helpers, because ActionInvoker only consults it when no ActionMethod matches. The three action strings must stay exactly as they are so existing callers still resolve them. The method bodies stay as they are too: loadData ignores an argument that is not an AlbumSetFragmentViewModel, including null, and startCategoryAlbumSetActivity checks activity for null before it builds any Intent. The old annotation types and any code that still looks for them probably need a look, so they can be removed or redirected.

A test should check that each of the three names resolves to its method through the lookup. It should also confirm that loadData with a non-ViewModel argument or null does nothing, and that startCategoryAlbumSetActivity with a null activity throws.